EditTextGreyBorderCustomViewTwo reads its XML attributes from the MemberPersonalStyle styleable by raw numeric positions such as 6, 3 and 9. Those numbers only hold while the styleable's generated order stays the same. If anyone adds, removes or renames an attribute there, the title, hint, verify button, country icon, verify image, button text and button background can quietly read the wrong value or none at all. The sibling custom views have the same weakness. The attribute reads should stay correct when MemberPersonalStyle is edited, with no change to how the views behave today.

Today the view calls obtainStyledAttributes with R.styleable.MemberPersonalStyle. It then checks hasValue and reads at fixed positions. Position 6 becomes the title text, 3 the content hint and 2 the verify button text. Position 0 is a drawable used as the button background. Positions 9, 8 and 10 are booleans that make the verify button, the country icon and arrow, or the verify image visible. The existing comment already admits the problem: the positions are offsets into the generated styleable array, so reordering that styleable changes what each read means. The build catches none of this, because a wrong index still compiles and just returns another attribute's value or nothing.

The fix is to use the generated index constants: MemberPersonalStyle_title, _android_hint, _android_text, _android_button, _showVerifyButton, _showCountry and _showVerifyImage. The build regenerates these whenever the styleable changes, so they always line up. I map each raw number to the constant for the attribute it is meant to read today. For example, 0 becomes android_button because it feeds setBackground, and 2 becomes android_text. That keeps behaviour identical as long as the current order is what I think it is. I should still check the styleable declaration and confirm each constant's value equals the number it replaces, or existing layouts could change. Once the constants are in place, the warning comment about reordering no longer applies, so I drop it. I'll also reword the "raw indices" note.

I keep the behaviour itself as it is. The attribute-less path still applies only the layout defaults. The boolean flags can still only show views and never hide them, so false and absent act the same. Text and background still apply even when the button stays hidden. EditTextGreyBorderCustomView and EditTextCustomView read the same positions from the same styleable, and PhoneEditTextCustomView reads all of them except 8. They need the identical swap, or they keep the fragility, and the phone view's comment saying it breaks together with PersonalDataCustomView becomes stale. Other users of MemberPersonalStyle probably exist and still need a look.

A test should inflate each view from XML that sets title, hint, text, button, showVerifyButton, showCountry and showVerifyImage. It should check that the title, hint, button text, background and visibilities come out as expected. It should also check that false or missing flags leave the layout's visibility unchanged. Ideally one case runs after a styleable reorder to show the reads still resolve correctly.